SettingsHolder's fragment accessors use an unclear type name, e_2, from androidx.fragment.app. That makes the API hard to read and tie to the real AndroidX classes. They should be typed as the standard FragmentActivity, in line with the clearer naming used elsewhere, such as the sliding menu fragment.

SettingsHolder does no work of its own for fragments. getFragmentManager returns whatever FragmentHolder.getFragmentManager gives back, and setFragmentManager forwards its argument to FragmentHolder.setFragmentManager. Both are typed as e_2, and the Javadoc states that this type passes through from FragmentHolder unchanged. So the fix here is only a type rename: the import becomes FragmentActivity, and both signatures and the comment follow it.

This class is a pass-through, so it only compiles if FragmentHolder uses the same FragmentActivity type. Its signatures probably change alongside, but that still needs a look, as do any callers that refer to e_2. I keep the method names, even though getFragmentManager returning an activity reads oddly, so existing callers keep working. A test should check that setFragmentManager followed by getFragmentManager returns the same FragmentActivity instance through FragmentHolder.